The device-info collection code in DeviceInfoCollector uses numbered local names like info1 and list2. These say nothing about what they hold, such as the device model entry or the device-key history list. The same habit shows up elsewhere in the codebase, with names like map0, map1 and url1. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change: the same entries are built and saved under the same keys.

Today the collector builds a PersonalInfo for the device model and calls it info1. It adds that to the list saved under KEY_DEVICE_INFO. It then loads the KEY_DEVICE_KEY history into list2, appends infoKey, and saves list2 back. The numbered names hide what each variable holds. Because list and list2 sit close together, a reader can easily confuse which history is being changed. I'll rename info1 to modelInfo, because its content is deviceModel. I'll rename list2 to keyList, because it comes from KEY_DEVICE_KEY. I'm keeping infoKey and list, since those names already read well enough. I'm leaving the existing comment alone; it notes that this history stores the brand rather than the deviceKey. I considered fixing that oddity at the same time, but it is a behaviour question and does not belong in a rename.

This is a pure local rename, so the only risk is a missed reference in the same method. Every use of info1 and list2 needs updating. I also need to check that the new names don't shadow any other variable in that scope. The same cleanup is going into ShareHelper and WebSynthesizer (url1, map0, map1). There is no new behaviour to test. The key check is that the project compiles and the saved device-info and device-key histories hold the same entries as before.